Several builders size their result lists through a project helper whose name differs from file to file: sizeOrDefault, collectionSizeOrDefault or newListWithCapacity. In DynamicLightGroupControlCreator, sizing the list of child-device ids should go through the single standard Kotlin collection-size helper, matching the other builders.

When homeGraph is non-null and the device is found, DynamicLightGroupControlCreator collects the ids of homeDevice.childDevices() into an ArrayList. It sizes that list with CollectionUtils.sizeOrDefault(members, 10). The intent is to use the member count when the Iterable is a Collection and fall back to 10 otherwise. The other builders do the same thing through differently named helpers, which is confusing and risks the names drifting apart. I'll switch the call to CollectionsKt.collectionSizeOrDefault, whose contract is exactly this, and add the kotlin.collections.CollectionsKt import. I'm leaving the CollectionUtils class alone because other files probably still use its other methods, such as toMap and flatten.

Behaviour should not change. If childDevices() returns a Collection, the initial capacity is its size. If it returns a plain Iterable, the capacity is 10. Either way, capacity does not affect the contents. The same swap is needed in the modes, toggles, profile, dock, color and parameter builders. A test should check that the resulting member id list matches the child devices in order, including when there are no children.